The Kodein binding objects, DatabaseDaoBinding among them, type their receiver as NoArgSimpleBindingKodein<out Any>. They should instead accept a receiver with any context type. That way they line up with the main Kodein setup, which registers each one as a singleton creator, and they stay consistent with one another.

DatabaseDaoBinding is an object implementing a function type from NoArgSimpleBindingKodein<out Any> to DatabaseDao. It casts the receiver to DKodeinAware, fetches the Android context through dkodein.Instance(TT(ContextType()), null), and builds DataBase(...).dao(). The receiver's type parameter is never used, so narrowing it to out Any constrains the signature for no benefit. If singleton(creator = ...) expects the star-projected form, which is probably the case, the out Any version may not match the creator type.

I'm changing both the supertype and the invoke parameter to NoArgSimpleBindingKodein<*> and leaving the body as it is. Keeping the cast-based lookup is the smallest change. The same edit has to go into the other binding objects (UpdateUser, FeedBack, Account, Setting, GiftsList, ChangePassword and the rest) so they all fit the bind<...>() with singleton(creator = ...) lines in LornemexKodeinInit. A test should build that Kodein container and check that DatabaseDao resolves once and is returned as a singleton.